The login and phone-binding flows hard-code the game identifier "xiuxian2" in every request they send: SMS code requests, phone login, visitor login, third-party login and binding. They also pass analytics event names such as "account_login", "sdk_login_success", "visitor_login" and "first_login" as raw strings. Reusing this client for another game, or renaming an event, means hunting down literals across several files, and it is easy to miss one. I want each of these values defined once so the game identifier and event names stay consistent everywhere. Login behaviour and the conditions that fire each event should stay exactly as they are.

In this dialog, the SMS request to "sms/register" sends the mobile number, the game "xiuxian2" and code_type 1. The phone login request sends mobile, type "mobile", the same game literal and the code. The dialog fires "account_login" before the request when LoginBlock holds no account. It fires "sdk_login_success" in the success callback, and that check has to run before setAccount, as the comment there warns. LoginUtils (visitor and typed login), BindUtils ("sms/registerApp" and the bind call) and Cocos2DClass, which sends the time since launch in seconds with "first_login", repeat the same pattern. There is no shared definition, so a game rename or event rename is a multi-file search.

I'll read the game identifier from the network service, since that layer already owns how requests are built and the server identity belongs with it. The event names will come from one constants holder in the com package, next to GameConstant. I'm choosing code constants over a resource or build-time field because these values are protocol keys and never user-facing. They also need to be reachable from both Kotlin and Java callers like Cocos2DClass. Every call site has to switch over together: this dialog, LoginUtils, BindUtils and Cocos2DClass. Otherwise one request will drift.

The main risk is changing values by accident. The server probably still expects "xiuxian2", and the analytics dashboards expect the existing event names. The new constants need to carry exactly those strings unless a rename is intended, and the launch-event one in Cocos2DClass needs a careful look. The firing conditions and their order around setAccount stay untouched. A test should check that each request map carries the shared game value and that each event call passes the expected name string under the same empty-account conditions.